The test ranking screen's wrong-answer tab has no coverage of how paging behaves for trial users. When a trial (non-VIP) user has enough wrong answers to fill more than one page, moving to a later page should keep them on page 1 and show the trial notice. That notice's button should open the price list. Once the user has bought the subject and the subject list has been synced, tapping the page number should open the page-jump dialog. This gating is easy to break without anyone noticing, so a UI test should pin it down from end to end.

The existing tests in this class cover the collection screen, for example checking that favourites come back in the expected order. Nothing here drives UITestRanking and its wrong-answer child, UITestRankingWrong, which is where paging is tied to the user's trial status. The neighbouring pager test gets a similar trial-versus-bought check, and I want the ranking screen held to the same standard.

To get more than one page I give the stub user 21 wrong answers. I expect the wrong tab's pageSet to report two pages. That only works if every one of those questions exists on the device. After login, only each chapter's first section is installed, so I drop the Test table and call NotesTest.installBank to lay down the whole bank. That helper's comment now says it installs the questions of bank.json rather than only questions 1–5, so the fixture probably grew to cover these ids. Dropping the table first is probably needed so the install does not collide with the partial table left by login. I then mark the session's subject as not VIP, host the tabs through UIWrongRedoTest.hostTabs, build UITestRanking, and take the current activity from its LocalActivityManager. I wait until pageSet is loaded.

The trial part of the test asks the pager for its second item and then checks three things. First, pageSet still reports page 1. Second, the latest AlertDialog carries the trial message text. Third, pressing its negative button leads to UISelectPayMoney once the main looper is idled. Checking the page number matters as much as checking the dialog. A dialog that appears while the second page is still showing would defeat the purpose.

For the bought state I could simply flip setVip(true), which is what the pager test does. Here I would rather go through the purchase path. I record a purchase for CET4 on the stub user and run ApiService.syncSubjects with a main-looper Handler. I wait until its handleMessage fires. This checks that a real sync brings the session up to date and that the wrong tab reads its status from that state rather than from something cached when the screen was built. A plain setter would hide a stale-status bug.

After the sync, clicking R.id.text_page should open the page-jump dialog, and I assert that the latest dialog is an EditPageDialog. I deliberately check it through the page number rather than by swiping again. That covers the second way into other pages and shows the gate lifts for both.

Supporting changes: the test needs imports for the Robolectric shadows (ShadowAlertDialog, ShadowDialog, ShadowLooper), plus SQLiteDatabase, Handler, Looper, Message, TrafficDb, ApiService, AppContext and EditPageDialog. The method declares throws Exception because installBank can throw. The other suites adjust too. SubjectCenterTest installs the bank so the simulation-exam tile now reaches UITestPager with a paper type of 2 for a trial user. The pager test covers the last-question trial prompt.